The snapshot mapping code no longer builds: the conversions from the sync JSON response and pull JSON into domain snapshot objects, and from the domain snapshot into the app snapshot, pass named arguments that the target constructors and the URL-map helper do not accept. These conversions need to compile again and keep mapping the same values, so snapshot sync works.

Today `SnapshotsJsonResponse.toDomain()` builds `SnapshotSyncData` with `hasMoreData`, `nextSyncToken` and `didReset`. `SnapshotPullJson.toDomain()` passes `displayName = id` to the domain `Snapshot`. `toApp()` passes `urlMap`, `positionX` and `positionY`, and calls `Snapshot.makeUrlMap` with `sourceUrl` and `thumbnailUrl`. Kotlin named arguments must match the declared parameter names exactly. These labels do not match the parameters of those types, which are probably `moreData`, `nextToken`, `overwrite`, `id`, `urls`, `x`, `y`, and `snapshot` and `thumb` on `makeUrlMap`. So the file fails to compile. The same kind of label mismatch shows up in other mappers and UI call sites across the project.

The fix I want is to rename the labels at each call site so they match the declared parameters. I want the mapped values to stay exactly as they are: `moreData`, `nextSyncToken`, the literal `false`, the JSON `id`, the two URLs, and `x`/`y`. I prefer this to renaming the parameters on the types, because other callers probably already use the current names. I also prefer it to switching to positional arguments, since those could quietly swap the snapshot and thumbnail URLs or `x` and `y`. A round-trip mapping test should confirm that the id, both URLs, the coordinates, the more-data flag and the token all land in the right fields, and that the reset or overwrite flag stays false.